Several screens call a shared helper class in `com.c.a` whose class and method names (`b_2`, `a`, `b`, `c`, `d`, `e`) say nothing about what they do. This screen loads comments for review and sends review reports, and it signs each request with those calls. The goal is for the code to read clearly: each call should say it gets a timestamp, makes a random string or hashes. Requests must keep exactly the same behaviour.

Today `loadComments` and `sendReport` each build a signed request. `b_2.b()` gives a timestamp, which is turned into a string. `b_2.a(false, 32)` gives a nonce. `b_2.c(secret)` hashes a string made of the action name, the request values, the token, the timestamp, the nonce and `funna.getUser(this)`. Someone reading this has to already know what each one-letter method does. The same pattern appears in many activities and in `TreasureDialog`, and some screens also use `d` and `e` for status-bar handling. So I want one helper with descriptive method names, used the same way everywhere, rather than a local rename or a comment in each file.

The arguments and the order of the signed string must not change. The `false, 32` flags pass through unchanged. `end` and `pid`, or `commId` and `status`, still follow the action name in the same places. If the timestamp, nonce or hash produced anything different, the server would reject the requests, so the new methods need to behave exactly like the old ones. Every call site in the other screens moves over together, including the fully qualified calls in `TreasureDialog` and the status-bar helpers. Whether the old class can then be dropped still needs a check. A test should pin down the hash output for a fixed input string, and that the nonce is 32 characters long for the same flag.